The profile-edit call still sends the old member fields (memberId, memberName, img, age, mailbox, wxCode, wbCode). The backend now expects iconPath, name, sex, birthday, company, position, photo and introduction. Profile edits need to match that so they are accepted.

In UserInfoAPresenterImpl, perfectMemberInfo takes memberId, memberName, img, sex, age, mailbox, wxCode and wbCode and passes them in that order to perfectMemberInfo2. The backend has moved to a different profile model: icon path, name, sex, birthday, company, position, photo and introduction. So the old names and order no longer describe what is sent. I am renaming and reordering the parameters to match and passing them straight through in the same order. I am not adapting the values inside the presenter, because sibling presenters such as the first-login perfectMemberInfo, createActivityOrder and the release commitInfo calls are being reshaped the same way. The doc comment should say photo and introduction instead of img, wxCode and wbCode.

Java only checks that the count and types match, and all eight are Strings. So the IUserInfoAPresenter interface, the Retrofit perfectMemberInfo2 declaration and every caller still need a look and must move together. A swapped argument would compile silently. A test should check that each argument reaches perfectMemberInfo2 in its position.